If a buyer pays with a coupon that gets used up or removed elsewhere before the payment finishes, the checkout never reaches the "支付完成" result screen, even though the payment went through. The buyer should always see the payment-complete screen after a successful payment, whatever happens to the coupon on the server.

After a successful payment, Pay_For_shopping starts a background thread that asks the server to remove the used coupon. Today the thread sends handler message 1 only inside the branch where the reply's statecode equals "200", right after clearing list_YouHui. Message 1 is probably what moves the buyer on to Pay_Or_Not. If the coupon was already deleted, the server likely answers with another code, or the JSON parse throws. Then nothing is sent and the buyer is left stuck on checkout. Marking the coupon spent is housekeeping and should not decide whether the result screen appears. So I'll send message 1 after the try/catch on every path, and keep the list clearing tied to the "200" case. I'd still check whether an exception before the request returns could skip the send.

The test pins this down. It picks a coupon, deletes it through delDiscountCoupon.do, pays with a "success" result, waits for Pay_Or_Not to start, and asserts pay_completeornot reads "支付完成".